Code that reads and writes settings through ConfigStore does not compile against it. Those callers reach the store through an `instance` accessor and use `putList`, `getSet`, `stringValue`, `putBoolean` and `setString`. They also treat stored lists as plain strings, while the store hands back `ConfigValue` objects. I want ConfigStore to offer that surface and to store, cache and return string lists. Existing callers must keep working unchanged, because settings code should not have to be rewritten for each style.

Right now the cache in ConfigStore maps a key to `List<ConfigValue>`. `getList` fills it from the `values` of a `ConfigValueList` record, and `getCachedList` and `setList` use the same element type. Callers only want the strings, so I am changing the element type to `String` across the cache, `getList`, `getCachedList` and `setList`. `getList` assigns `record?.values` straight into the cache, so `ConfigValueList.values` has to be a string list. That still needs a look, along with every current caller that unwraps `ConfigValue` elements.

I could rename the existing functions to the new names. Instead I am adding thin delegates: `putList` to `setList`, `putBoolean` to `setBoolean`, `stringValue` to `getString`, and `setString` to `saveValue`, the same call `setBoolean` uses. That way old and new callers share one code path and one cache. `stringValue(key)` passes only the key, so I need to confirm that `getString` accepts a call without a default value.

`instance` just returns the object, so callers can reach it the same way as `RealmStorage.instance`. `getSet` returns null when there is no list, not an empty set, and it loses duplicates. That is acceptable for membership checks.

A miss is still not cached, so every miss queries storage again. `clear()` stays the reset hook that CacheReset calls.

Tests should pin down several things. Storing a string list and reading it back gives the same strings, both cached and after `clear()`. Changing the caller's list after `setList` does not change the cached value. `getSet` on an unknown key gives null. A value written with `setString` or `putBoolean` reads back through `stringValue`.